The note screens' support ("like") methods have misleading parameter names. The value sent as the second argument of the like request is called nid, from, userId or longCommentId depending on the file. The names should say what each value means, consistently, so callers pass the right thing.

In NoteDetailPresenter, addSupport takes id, nid, position and a NoteDetailHeaderLayout. It passes nid unchanged as the second argument of ApiAddSupport. The name nid suggests a note id. The contract made it worse: there the same slot was longCommentId and the int was called type. The sibling presenters pass the same slot under from or userId, and they are being renamed to type too. So the slot is probably a support type, not an id.

I'll rename the parameter to type and keep the argument order. Runtime behaviour stays the same, and no caller has to reorder anything. Changing ApiAddSupport itself would ripple much further. The NoteDetailContract signature and the supportSuccess javadoc need to match, with the int called position. I still need to check each caller to confirm it really passes a type string in that slot. A test should pin down that ApiAddSupport receives id and then type, and that supportSuccess gets back the same position and header layout.